The deal-page code builds against an older API of the ripper layout library. That API used names that the library no longer exposes. In this file, the layout is built with `LinearRipperLayout` from the `layout.linear` package, and the divider callback is named `createDivider`. The library now exposes `LinearBlockLayout` in the `layout` package, and dividers are requested through `getDividerView`. Until the code follows the current API, these providers won't compile against the library, or their dividers won't be picked up. The group-tour purchase page should keep its dividers exactly as before.

Right now the provider's layout method creates a `LinearRipperLayout` and hands it a divider provider built from this instance, not from a Context. The provider resolves `contextRef` each time it builds a divider. It returns null when the reference is gone or the block's view layer isn't a `GroupDealDateBlock`. That method is called `createDivider`. The library's `DividerProvider` contract, which the other providers are moving to, names the callback `getDividerView` and takes the same three arguments: a Bundle, a ViewGroup and a `RipperBlock2`. Under the old name, my method probably either fails to implement the interface or simply never gets called, so the page would lose its dividers.

My fix is to rename, not wrap. I switch the import and the instantiation to `com.meituan.android.hplus.ripper.layout.LinearBlockLayout`, and rename `createDivider` to `getDividerView`. I leave the body alone, including the PatchProxy check with its existing hash and signature types. I could keep `createDivider` and add a forwarding `getDividerView`, but that would leave a dead name behind and duplicate the patch entry point. A straight rename matches what the sibling files are doing with `getDivider`/`createView` → `getDividerView` and `onCreateView` → `createView`.

Other files also need updating. The deal-detail fragment's divider creator has to implement `DividerProvider` instead of `DividerViewCreator`. The view classes need their lifecycle renames. Any remaining references to the old `layout.linear` package need checking. I'll also confirm that `setDividerProvider` still exists on `LinearBlockLayout` with the same signature. A test should check three things: a `GroupDealDateBlock` gets a divider view; any other block, or a cleared `contextRef`, gets null; and the layout returned is a `LinearBlockLayout`.